In the account-related static methods `auth` and `login`, the parameters are named `authListener` and `loginListener`, but their types are `AuthHandler` and `LoginHandler`. Both methods also build internal callback objects of types `AuthListener` and `LoginListener`. Because of this, it is easy to confuse the caller's handler with the internal callback when reading the code, comments or Javadoc. The parameter names, Javadoc and inline comments should match the handler types. Behaviour must stay exactly the same.

Right now `auth(AccountPlatformType, AuthHandler authListener)` builds `new AuthListener(talvizoManager, authListener)`, and `login(AccountPlatformType, LoginHandler loginListener)` builds `new LoginListener(talvizoManager, loginListener)`. So the caller's handler shares its name with a different class, one that wraps it. The inline comments add to the confusion. They say things like "authListener is never called" for types other than WX and ALIPAY, or other than WX and QMO. A reader could take that to mean the `AuthListener` wrapper and not the handler the caller passed in.

The fix is a plain rename to `authHandler` and `loginHandler`. I'll update the matching `@param` tags and the comments that name the parameter, and nothing else. Renaming the wrapper classes `AuthListener` and `LoginListener` would also clear up the clash, but those classes are probably used elsewhere, so this would spread well beyond this file. Renaming a parameter is purely local. Java parameter names are not part of a method's binary or source signature, so callers don't need to change.

I have to keep the logic as it is. That covers the log calls, clearing `loggedIn` and `ready` before a login, and the WX/ALIPAY and WX/QMO branches. It also covers the existing behaviour where other types never call the handler, and where `auth` still stamps lastPlayTime for them. That behaviour is outside the scope of this rename. No new test is needed. The code should compile, and any existing tests for `auth` and `login` should pass unchanged, which confirms that the handler still reaches the wrapper constructors.